The image-size helpers have their names backwards: `widthOf` returns an image's height and `heightOf` returns its width. Callers therefore have to ask for the "height" when they mean the width, as the vitality bars do. This is confusing and invites mistakes. The helpers should return what their names say, and every caller should keep drawing exactly as it does today, including the stamina bar fill.

Today `Graphics.heightOf` reads the image's width and `widthOf` reads its height. Their javadocs already describe the correct meaning, so only the names are crossed. The two vitality bar spots here compensate by calling `Graphics.heightOf(Assets.barFill)` to get the fill's width. They scale it by `vitality / maxVitality` and clip the sprite to the result. A nearby comment even says the width is scaled from the "heightOf value". The drawing is correct, but only because two mistakes cancel out. `drawImageAt` and `drawSprite` rely on the same swap, and the round-rect helpers have a similar name mix-up.

I am swapping the helper names so `widthOf` returns width and `heightOf` returns height, rather than swapping their bodies. That way the javadocs stay true. Every call site then has to flip. In both bar spots here I switch to `widthOf(Assets.barFill)` and update the comment. Other callers across the project need the same flip, and I still need to check each one. The effect on screen should stay identical: a null image still gives 0, and the clip width still equals the fill width times `vitality / maxVitality`. A test should pin this down: a 40-pixel-wide fill at vitality 30 of 60 must clip to 20 pixels, and `widthOf` and `heightOf` on a non-square image must return its width and height respectively.